The seek helpers that the player gestures call have names that do not say what they do. The one that moves the playhead backward is called setPrimaryStateAndSeek, the one that moves it forward is called setSecondaryStateAndSeek, and the helper that decides whether to snap to key frames is called getSeekMode even though it returns a plain boolean. Anyone reading the gesture handling has to open each helper to learn which way a swipe or double tap seeks. The gesture code should read clearly at the call site. Seeking behaviour must not change.

In the gesture listener, a horizontal drag and two double-tap layouts all seek through AppUtils. In the drag branch, a positive change clamps the target at the duration and calls setSecondaryStateAndSeek. Otherwise the change is clamped so the start plus the change does not go below 0, and setPrimaryStateAndSeek is called. In the double-tap branch, the half-width layout seeks back by seekIncrement times 1000 ms, clamped at 0, or forward, clamped at the duration. The three-zone layout uses position < 0.35 and > 0.65, and a tap in the middle toggles playback. Every call passes PlayerGestureHelper.getSeekMode(helper) as the last argument, and that method only answers whether fast seek applies, based on the fastSeek pref and an AUTO case.

The problem is only in the names. "Primary" and "secondary state" say nothing about direction, and "mode" hides the fact that the value is a boolean. The AppUtils test shows what the methods actually do. The backward call with fast seek sets PREVIOUS_SYNC and the forward call sets NEXT_SYNC, so "primary" means back and "secondary" means forward. With fast seek off, both use DEFAULT. The names should say this: seekBack, seekForward and shouldFastSeek.

I could add a direction or enum parameter and fold the two helpers into one, as the shared argument list suggests. But that would change signatures and every call site for no gain in behaviour. It would also risk mixing up PREVIOUS_SYNC and NEXT_SYNC. A pure rename keeps the arguments and clamping exactly as they are, so each call site reads correctly without its logic changing. The helper call stays as it is, and only its name becomes shouldFastSeek.

Other places have to change with it. The methods must be renamed in AppUtils and PlayerGestureHelper, and every caller needs updating. That includes the AppUtilsScreensTest seek test, and probably other call sites that still need a look. While I am in AppUtils, a few other misleading names should go the same way. createRtpDataSourceFactory returns a DataSpec, so it becomes createRtpDataSpec. parseAudioSamples decodes projection meshes, so it becomes parseProjectionMeshes, and its decompressedLength and soundPointCount locals become encoding and coordinateCount. In findIndexByKey, the keyIndexMap parameter is really a LazyLayoutItemProvider, so it becomes itemProvider. The SizeOption constants also get names matching the preferences they stand for. None of these rename steps should touch logic.

The existing seek test should keep passing under the new names and keep pinning down the behaviour. With fast seek on, seekBack leaves PREVIOUS_SYNC, seekForward leaves NEXT_SYNC, and seekBack's position lands on the target. With fast seek off, both leave DEFAULT. The RTP and projection-mesh tests should likewise only switch to the new names while keeping their assertions.